Robolectric tests leak work into one another. ExoPlayer streams, the metadata reader, and loopj or Picasso responses still in flight can finish during the next test's start and cause flaky failures. Every test class needs the same cleanup after each test, without each class having to remember to ask for it.

Right now PlayerActivityTest has its own @Before that calls the static AppTestSupport.reset(). That reset starts the StubServer, releases any leftover exoPlayer, and restarts the metadata reader on a "/none" URI, all before the next test runs. It does nothing once a test ends, so async callbacks from loopj or Picasso that are posted to the main looper can still land in the next test's setup. The teardown really belongs after each test: release the stream, replace the metadata reader, then idle the main looper until it has been quiet for a while. The simplest way to give every class both the @Before and the @After is to make reset an instance @Before with a matching @After on AppTestSupport and have each test class extend it.

For this class that means dropping its setUp and the Before import and extending AppTestSupport. The static openPlayer helper still calls into the app as before. Other test classes need the same edit. Where a subclass keeps its own @Before (HomeActivityTest, SleeperActivityTest, RadiophonyServiceTest), JUnit runs the superclass @Before first, so reset still comes before their extra setup. A good check is running the whole suite in one JVM and confirming that tests which passed alone no longer fail depending on the order they run in.